On the sharing details screen, tapping a shared parcel on the map sometimes shows the wrong parcel's address, name, crop, area, remarks and photos, or crashes. This seems to happen when some parcels in the share are not drawn. Taps also do nothing at all if the last parcel in the response has no points, even when other parcels are on the map. A response without a body can also crash the screen. Tapping any drawn parcel should reliably show that parcel's own details. Taps should work whenever at least one parcel is drawn.

When the response arrives, the code loops over the data entries with index i. For each one it clears parcelPoints, sets pointCount to that entry's point count, and builds a polygon that goes into parcelPolygons. The tap listener then walks parcelPolygons in load order. For the first polygon j that contains the tap, it reads every field from shareDetails.get(j).getData().get(j): address, farm group, name, crop, year, the first vertex for navigation, area and perimeter. It also reads remarks.get(j) and photoUrlsPerParcel.get(j). So the code assumes that polygon j and data entry j are always the same parcel.

That assumption breaks as soon as a data entry does not become a polygon. This probably happens when an entry has no points, because adding to parcelPolygons sits inside the drawing branch. From that point on, every later polygon is off by one or more. The details panel then shows a neighbouring parcel's data. Near the end of the list the data index can run past the real entries, or line up with an entry that has an empty points list, so getPoints().get(0) fails. The gate has a related problem. pointCount keeps only the last entry's count, so if the last parcel is empty, every tap is ignored, even on parcels that are clearly drawn.

My fix is to record, at the moment a polygon is added, which data index produced it. I will keep a parallel list, parcelDataIndexes, and add i right next to parcelPolygons.add(polygon). In the click handler, k = parcelDataIndexes.get(j) replaces the inner data index j, and the remarks and photo lookups also use k. I expect remarks and photoUrlsPerParcel to be filled once per data entry rather than once per drawn polygon, but I still need to confirm that where they are built. The outer shareDetails.get(j) stays as it is. Another option would be to store the parcel's data object directly with the polygon. That would also need the remarks and photo lists rekeyed, so the index list is the smaller and more local change.

For the gate, I will test whether parcelPolygons is empty instead of checking pointCount. That matches what matters for a tap, which is whether anything was drawn. Before the response arrives the list is empty, so taps are still ignored then, as before. pointCount is still assigned in the loop, and I will update its comment so nobody thinks the click path depends on it. I will also make onResponse return early when response.body() is null. Otherwise a failed HTTP response would throw on getCode() before the existing code != 1 check can run.

Some edge cases remain. If the response is loaded more than once, parcelPolygons and parcelDataIndexes need to stay the same length, so both must be reset together wherever parcelPolygons is reset, if that happens anywhere. The handler still calls shareDetails.get(j).getData().get(0).getAddress() and throws the result away. That is harmless, but it assumes the data is not empty, which is true whenever a polygon exists. Overlapping polygons still resolve to the first one in load order, which is unchanged.

A test should load a share where an early or middle parcel has no points and later parcels do. It should check that tapping each drawn parcel shows that parcel's own name, address, area, remarks and photos, and sets the navigation target to that parcel's first vertex. A second case should make the last parcel empty and confirm that taps on the earlier parcels still open the panel. A third case should return a response with no body and confirm the screen does not crash and the map stays empty.